The chapter online course screen can crash or misbehave around its unlock dialog and list refreshes. If the user leaves the screen during the six-second countdown, the countdown still finishes afterwards and tries to close the dialog and open WeChat. If the list is refreshed or emptied during the countdown, unlocking the clicked item can fail with an out-of-range error. Overlapping refreshes can also show duplicate courses. The screen should show each course once after any refresh, never crash when the countdown ends, and do nothing once it has been destroyed.

Right now `initData` clears `section_live_course` and fires an async request. It does not tell `chapterOnlineCourseAdapter` about the clear, so until the response arrives the adapter's idea of the list no longer matches what it holds. When the response comes back, the code calls `addAll` on whatever the list contains at that moment. Two requests in flight, for example from a resume and a new subject id arriving close together, each append their entity list, and the user sees duplicates. Separately, the unlock dialog builds a `CountDownTimer` of 6000 ms with 1000 ms ticks. It lives in a local variable, so nothing can stop it. When it finishes it closes the dialog and calls `wxInfo(position)`, which calls `section_live_course.get(postinstion)` with no check.

These facts combine into the failure. A refresh during the countdown empties the list, and `get` then throws. Leaving the fragment does not stop the timer, so `onTick` and `onFinish` keep touching the dialog and launching WeChat from a fragment that no longer exists.

My fix is to keep the timer in a field so `onDestroy` can cancel it, and to guard the index in `wxInfo` against the current list size. I skip the unlock step when the index is out of range, but still let WeChat open. In `initData` I notify the adapter right after clearing, so the UI matches the empty list. In the success callback I clear again just before `addAll`, so the last response replaces the list instead of adding to it. I considered cancelling the timer in `onPause` instead. But the dialog is probably meant to survive brief pauses, and `onDestroy` is the point where callbacks become invalid. If a second dialog opens and replaces the field, the earlier timer stays unreferenced. That case still needs a look.

Tests should pin down a few things. Destroying the fragment mid-countdown must produce no `onFinish` effects. Emptying the list before the countdown ends must cause no exception, and WeChat is still attempted. Two overlapping `initData` calls must leave the list holding exactly one response's worth of items. A normal click must still mark the item's unlock status as 1.